The static flag in AudioPlayer that switches background music on and off is named after a channel number, channel1Enabled. Everyone reading the menu and options code in Game and MenuScreen has to remember that "channel 1" means music, while its sibling flag, effectsEnabled, already says what it controls. Please rename the music flag to musicEnabled and update every reader and writer, including the tests that reach the field by name. Behaviour must not change: music should start, stop and show its on/off label exactly as it does today.

AudioPlayer keeps two public static booleans. effectsEnabled gates channel 0 and channel1Enabled gates channel 1. In play, a request goes through only when effectsEnabled is set and the channel is 0, or channel1Enabled is set and the channel is 1. In Game, option 11 is music. Its menu rows and submenu rows, both the list pass and the selected-row pass, and the value lookup all test channel1Enabled to pick string 1 for on and string 2 for off. The handler for option 11 sets the flag from the chosen index and then either plays track 0 on channel 1 with repeat -1, or stops. The startup audio prompt sets both flags to true for choice 0, and to false otherwise.

The problem is only the name. Nothing is broken. But the code shows the flag is the music setting. The comment on case 11 says music follows its setting at once, and MenuScreen's comment calls entry 7 the music state. A reader still has to map "channel1" to "music" in every place, and effectsEnabled next to it already uses the better style. Naming the flag musicEnabled makes the two booleans read as a pair and matches how the options are described.

I will do a plain rename and not add anything new, such as an accessor or a wrapper around channel numbers. The code reads and writes the field directly in many places: assignments in the option handler and the startup prompt, and reads in the label code. A getter and setter would widen the change for no gain. I also leave toggleChannel1 under its current name for now. It sits in AudioPlayer and MenuScreen calls it. Renaming it is a separate, optional step, and keeping it keeps this change to the field alone.

Everything that touches the field has to move together. That means the declaration and the two uses in AudioPlayer (play and toggleChannel1), every reference in Game, and the four label sites plus the case 7 handler in MenuScreen. The compiler will catch any Java reference I miss. The tests will not be caught that way. OptionsTest and MissionMenuTest read the field through the host's reflective field lookup, by the string "channel1Enabled". A leftover string would compile fine and only fail when the test runs. So I have to update those string literals by hand and search the whole project for any other string that names the old field.

There are no edge cases in behaviour to worry about. The default stays false, and the conditions in play, the toggle logic, and the on/off string choice are all unchanged. The only thing to check is that nothing outside the source, such as saved settings or a resource keyed by the field name, depends on the old name. That still needs a look, though the settings are probably stored by value rather than by name.

The existing tests should pin this down. OptionsTest checks that the music flag is true after closing the submenu in state 7. MissionMenuTest checks that toggling each option flips the flags. With both pointed at musicEnabled, a pass shows the rename reached every path the tests drive. A failure to find the field would show a missed spot.